The effect class no longer builds. Most of the game code now uses the renamed rendering queue, effect spawner, random helper and effect layer, but this class still calls the old names: the renderer, the effect manager and its skill flag, the old random helper, the old game scene and its world/hero access, and the old actor knock-back call. Effects need to compile and link against the current APIs so that projectiles, damage numbers, orb pickups and the screen-space effects keep working. Their positions, timings, hit rolls and expiry rules must stay exactly as they are now.

The effect class places, moves, draws and expires every transient effect. It works through static helpers as well as actor and sprite methods. It reads the camera and screen size from Renderer for placement and for expiry bounds, spawns follow-up effects through EffectManager, and rolls chances with Random2. It reaches the player and orb absorption through GameScene.world. Other code has already moved over: BattleScreen and EffectLayer call RenderQueue.getCameraX, drawRegion and drawRect, and the effect layer holds config.player. This class is the part that still points at the old names, so it no longer resolves.

I'm treating this as a pure rename and not touching any logic. Renderer.getCameraX/getCameraY/getScreenHeight/getScreenWidth become the same getters on RenderQueue. Every arithmetic expression stays the same, including the places where getScreenHeight feeds an X bound and getScreenWidth feeds a Y bound. Whether that pairing is right is a separate question, and a rename is the wrong place to change it. The draw calls change name only: drawSprite becomes drawRegion, matching how BattleScreen already calls it, and drawSpriteSimple becomes drawImageAnchored. drawMap and drawText keep their names on RenderQueue. The argument lists, the (byte) 20 anchor and the 11 and 13 layers stay as they are.

The effect manager becomes Effects, and the skillActive flag is now Effects.locked. Type 9 sets it true on spawn and clears it when variant 2 reaches its last frame. That pairing has to stay intact, or the lock will stick. Random2.random becomes MathUtil.random, and randomBetween(40, 80) becomes MathUtil.randomRange(40, 80) with the same bounds. I still need to confirm that randomRange's bounds are inclusive or exclusive the same way randomBetween's were, because the sway width of the case that swings between plus and minus 40 to 80 depends on it. rollHit keeps comparing random(100) against hitChance.

The GameScene references move to EffectLayer. The number drawer and the enemy bar become EffectLayer.drawNumber and drawEnemyBar. The flag raised when the rising effect passes camera Y plus 40 becomes EffectLayer.visible. The hero and absorbOrb go through EffectLayer.config, so types 24 to 28 still map to orb indices 0 to 4 and still spawn type 32 on the player. On the actor, knockBack(power, mode, facing) becomes takeDamage with the same three arguments: mode 2 for variant 1, mode 1 for variant 2.

What else needs to change: every remaining reference to the old names anywhere in the project has to go, or the build still breaks. I should search for Renderer., EffectManager., Random2., GameScene. and knockBack( across the project. I also need to confirm that EffectLayer.visible and config are static, since this class uses them statically. If config is an instance field, EffectLayer.config.player won't compile.

Compiling is the first check. For behaviour, a test should pin down the following. A type-9 effect sets Effects.locked on creation and clears it after its variant-2 end. A successful hit roll spawns type 21 with double power, a failed roll spawns type 20 with normal power, and type 22 follows either one, except in type 12, where type 22 is spawned before the roll. Types 24 to 28 call absorbOrb with indices 0 to 4. The camera-relative expiry bounds are unchanged: type 8 expires below camera Y plus screen width, types 11 and 12 expire above camera Y minus 120, and type 34 expires above camera Y.